Two bugs in the TCP printer port. Econo switch data parsed from UDP discovery replies comes back one byte too long, with a stray trailing zero. Resetting the read buffer also leaves stale buffered-length and read-offset state behind, which can corrupt later reads. Both should report clean, correct data.

When parsing the UDP reply, the code counts non-zero bytes starting at offset 52 (up to 100) into econoSwitchesLen. It then copies econoSwitchesLen - 1 bytes from offset 53. The destination array, however, is sized econoSwitchesLen, so its last byte is never written and stays zero. I'll size the array to the number of bytes actually copied. Wrapping that in Math.max with 0 covers the zero-length case without restructuring the existing if-guard. I'm deliberately not changing the copy count or the offsets here; only the allocation is wrong.

resetReadBuffer currently clears responseBuffer, remainingFrameBytes and partialFrame. It leaves bufferedLength and readOffset untouched, so after a reset the next read could probably use leftover counts against a null or new buffer. Those two fields also need zeroing. Tests should check that the switches array length equals the count minus one and has no trailing zero, that a zero count yields an empty array, and that a read after reset starts from a clean state.